The site screen's code is hard to read in a few places. The network tasks tag their traffic with a bare decimal 61453 that means nothing at a glance. The static scroll view field is called scrollView1 although there is only one. The map fragment is looked up twice in a row, once into a variable named f. The workgroup item-click callback uses arg0, arg1 and arg3 as parameter names. This should read clearly, matching the same tidying being done in the sibling activities, and the screen's behaviour must not change at all.

Each network task in this activity calls TrafficStats.setThreadStatsTag(61453) at the top of doInBackground. The comment on the first one says every request task in the class uses the same tag, so the value matters only as a shared marker. In decimal it looks arbitrary. Written as hex, 61453 is 0xF00D, which reads as a deliberate marker and is the same integer. The sibling SitesActivity is getting the same literal swap in its betweenCorners task, so writing 0xF00D everywhere keeps the activities consistent. I am keeping the literal inline instead of pulling it into a named constant. A constant would be a new symbol shared across files, and the goal here is readability without new API. Accounting is unchanged because the integer passed is identical.

The static field scrollView1 has a numeric suffix but no scrollView2 beside it. I am renaming it scrollView. It is used in three places: the assignment from findViewById(R.id.scrollViewSite) in setup, the map touch listener's requestDisallowInterceptTouchEvent(true), and the delayed smoothScrollTo inside the handler runnable that first checks isFinishing(). All three have to move together, or the class won't compile. The comment above the assignment says the field is static, so the last created instance's view is the one used. I am not changing that. This is a rename only, and the static lifetime stays as it is.

Next to it, the code looks up the map fragment with findFragmentById(R.id.map2) into a variable f and calls getMapAsync(this) on it. Then it repeats the same lookup and cast just to call setListener. I will name the variable mapFragment and call setListener on it. The fragment manager returns the same fragment instance for the same id, so reusing the reference keeps the outcome the same. A null fragment would fail the same way it does now, just on the first call. The listener body still just asks the scroll view not to intercept touches, so panning the map inside the scroll view keeps working.

In the workgroup AutoCompleteTextView, the OnItemClickListener's onItemClick has parameters arg0, arg1, position and arg3. I am renaming them to parent, view, position and id to match the AdapterView interface. I need to check that nothing in the body reads arg0, arg1 or arg3 under their old names. If something does, those reads must follow the rename. I also need to check that view or id do not now shadow a field the body relies on. The method signature stays the same for dispatch, because only parameter names change.

The same style pass is happening alongside in other files. SitesActivity passes MODE_PRIVATE instead of 0 to openOrCreateDatabase, renames catch and listener parameters, and folds a null-then-assign into one declaration. SiteVisitCreate, CreateSiteVisitActivity and CloseVisitActivity get similar local renames and collapsed declarations. None of those affect this class's code, but keeping the naming consistent is the point of doing them together.

There is no logic to test here, so the check is that the project builds and behaves the same. If I test anything, a trivial assertion that 0xF00D equals 61453 pins the tag, though it adds little. More useful is a manual pass on the site screen. The map should load and pan without the scroll view stealing the gesture. The delayed smooth scroll to the event-creation layout should still happen. Choosing a workgroup should still reload the employee list and clear the chosen employee.